The order submit view and several sibling WeShop screens are full of clutter. Almost every `findViewById` result is cast by hand to the type it is assigned to, even though the lookup already returns the right type. The order submit view also has duplicate static accessors: one returns the same activity as another accessor under a second name, and one is a second name for the order getter. I want this noise gone, with no change in behaviour, so the views are easier to read and lint has less to report.

Right now `WeShopOrderSubmitView` casts each lookup in its constructor, such as `(TextView) findViewById(R.id.item_count)` and `(EditText)` for the comment input. It does the same in the static receiver-view getters for the address name, phone and text. The project probably compiles against an SDK where `findViewById` is generic. If so, these casts add nothing: the target type comes from the field or from the declared return type. So I drop them. This only works where the target type is known. A chained call like `((TextView) findViewById(...)).setText(...)` in the detail page has no target to infer from, so that cast has to stay. The other WeShop views (detail page, comment list, evaluation, message history, receiver address add) get the same treatment so the code stays consistent.

The file also has two redundant accessors. `getContext(WeShopOrderSubmitView)` returns `view.activity` as a `Context`, exactly like the accessor just above it. As a static overload it also reads confusingly next to `View.getContext()`. `getOrderData` returns `view.order`, just like `getOrder`. I keep one of each and remove the duplicates, not the reverse, because the kept names match the rest of the accessor set. Callers of the removed methods still need a look. They have to move to the remaining accessor, and a caller that expects a `Context` should get one from the activity accessor. The evaluation view has the same kind of duplicate, `getAdapter` beside `getPictureAdapter`.

Nothing should change at runtime. The real check is that the project still compiles with no leftover references to the removed accessors. A simple smoke test of the order submit screen should also confirm that the count, total, delivery, comment and receiver views still bind.